Our app's two-child view-binding class sits in the androidx.fragment.app package under the unclear name d0_2. It is not a fragment library type, so it misleads readers and tooling. It should be an app-owned binding class with a descriptive name, and every use should follow.

In NotificationItemBinding, titleView is a scoped provider built from a d0_2 that receives the iconView, mainLayout and root providers plus the int tag 10. The same class is used elsewhere as a view binding: a root layout with two children and an integer tag, and accessors l(), b and d. Because it lives in androidx.fragment.app under an unclear name, anyone reading these call sites could take it for a fragment-library internal. I'm moving it into app.binding as TwoChildBinding. Renaming it in place inside the androidx package would still leave our type in a package we don't own.

Every call site needs the new type: NotificationItemBinding, ActionClickListener, JobNotificationFragment, HomeLayoutBinding (including its doc comment), QuizNavAdapter, HomeFragment3 and NavDrawerAdapter. Other references probably remain and still need a search. The constructor arguments, tag values and the ordering comment in NotificationItemBinding stay as they are. A build that compiles, plus a check that these bindings still return the same root layout from l(), should confirm that behaviour is unchanged.